The contact invite screen misbehaves in several ways. Numbers saved with spaces, dashes or brackets are cut to their last ten characters, so the invite goes to a mangled number or is refused as too short. A server reply with no body crashes the app instead of failing quietly. Searching the list can change the displayed data from a background thread before the list is told about it. Each tap on a contact also leaves database cursors open. Invites should reach the right ten-digit number whatever its formatting, and the screen should stay stable.

Tapping a contact queries the phone and email rows, fills phoneNumberArray and emailArray, and shows the numbers in a dialog. The chosen item goes straight into word. A word of exactly ten characters is sent as is, a longer one keeps its last ten characters, and a shorter one only raises a toast. That works for a compact "+919876543210", but a stored "+91 98765-43210" keeps "8765-43210", dash included, which is not a phone number. A short number written as "98765 4321" counts as ten characters and is sent with a space in it. The counting should apply to digits, not to raw characters.

So I strip everything that is not a digit from the item before any length check. The branches on word.length() can then stay as they are, because they now count digits. I prefer stripping to rejecting formatted numbers, since contacts commonly store spaces and dashes, and stripping keeps the existing rule that longer numbers keep their last ten. The comment at the check and the file header both describe the old character-based cut, so I update them to say digits and give the formatted example.

The search filter assigns contactArrayListFiltered inside performFiltering. That method runs on a worker thread, while onBindViewHolder and the item count probably read the same field on the main thread. The list therefore changes size before notifyDataSetChanged runs, and RecyclerView can bind positions that no longer exist. publishResults already assigns the field from filterResults.values on the main thread, so I build the result in a local list in performFiltering and leave the field alone until publishResults. I also reword its comment, since the list is no longer assigned during filtering. I do not synchronise the field instead, because the framework already separates the two steps and only one of them should touch adapter state.

Both cursors are read to the end and then dropped without being closed, so every tap leaks two. Closing each one right after its loop is enough, because neither is used later. Adding a null check is tempting, but the loops already dereference the cursors, so a null cursor would fail before any close call. That is a separate concern I leave for now.

In the invite callback, response.body() is null when the server answers with an error status, and getSuccess() then throws. Comparing a Double with 1 also unboxes it, so a missing success value throws too. I read success only when the body is present and compare it only when it is not null. That keeps the existing behaviour: a toast for exactly 1 and nothing otherwise, failures included. Whether a failed invite should tell the user anything is a separate decision I leave out.

Tests should pin down the digit handling. "+91 98765-43210" should send "9876543210", "98765 43210" should send "9876543210" unchanged in length, and "987-654" should only produce the toast. The filter check is that an empty query and a real query both produce the right filterResults.values without changing contactArrayListFiltered before publishResults runs. The callback should survive a response with a null body and a body whose success is null, without a toast. Checking that the cursors are closed after a tap is probably easiest with a mocked content resolver.